The project does not build because several request classes call getters on RequestModel that it does not have: camel-case forms of the device type and user id, plus a group of filter and search values (category, filter type and value, sort, date range, stone attributes, wishlist status). The build needs to compile again. Values that no screen sets yet should stay empty and be left out of the request.

RequestModel already holds the device type and user id. It exposes them only through underscore-style getters: getDevice_TypeId returns Device_Type and getUser_Id returns User_Id. The request classes ask for getDeviceType and getUserId, so I will add both as plain aliases over the same fields. That way callers using either naming keep working. I could rename every caller to the underscore form instead, but that touches more code for no gain. The filter and search values have no fields at all, so I will add public String fields with matching getters. No screen assigns them yet, so each stays null. The request builders probably use a JSON put that drops a key when its value is null, so those keys are simply left out rather than sent empty. I still need to check that this holds in each request class.

Several other places need changes before the build is clean. Callers of the user-info getter switch to getUser_Id, setArraydata becomes setArrayData, and the detail screen reads getInscription_No. The filter task reads getSortBy in place of getSortType, so I won't add a sort-type getter. Per_Page gets a getter, and CategoryModel gets the getters and setters its callers expect. A test should confirm that getUserId and getDeviceType return the same values as getUser_Id and getDevice_TypeId. It should also confirm that a filter request built from a fresh model leaves out the category-id key.